Several UI test classes repeat the same plumbing: reading a TextView's text by id from an activity or a row, taking the intent an activity started and building the next screen from it. The hot-department test carries its own private copies, including a `text` helper that switches on whether its argument is a View or an Activity. Now that the shared test base offers these steps, this test should use the common versions, so every class behaves the same way and a fix to the plumbing only has to be made once. What the test asserts must stay the same.

Today `VisitHotDepartmentActivityTest` reads labels through a private `text(Object parent, int id)`. It checks whether the parent is a View or an Activity, calls `findViewById` on it and casts the result to TextView. In one place it skips even that and does the TextView cast inline on the last child of `others`. Its private `open(MainActivity)` clicks `add_button`, takes `shadowOf(main).getNextStartedActivity()`, builds a `VisitHotDepartmentActivity` from that intent with `Robolectric.buildActivity(...).setup()`, and then waits until the `hot_depart` grid has 4 children.

The base `AppTestCase` now has `text(Activity, int)`, `open(Intent)` and `openNextStarted(Activity)`. `openNextStarted` idles the main looper until a started intent is there, then creates whatever screen that intent names. I'll switch to those and delete the private `text`, along with the imports that become unused, `Intent` and `TextView`, and the already unused `assertNull`. The inline cast on the last row of `others` turns into a plain `text(row, R.id.item_text)` call. `names(grid)` already calls `text(grid.getChildAt(i), ...)`. Both of these need a View-taking `text` in the base class, which is probably there next to the Activity one. I need to confirm that before I remove the local copy, or these calls won't compile.

The private `open(MainActivity)` also has to be renamed. The base class now has a static `open(Intent)`, and a subclass static with the same name but different parameters is legal. Still, two `open`s that do quite different things would be easy to mix up. `openCommonDepartments` says what the helper actually does. Inside it, `openNextStarted(main)` replaces the manual intent handling. Its generic return is inferred as `VisitHotDepartmentActivity` from the assignment. The helper's `throws` clause widens from `InterruptedException` to `Exception`, because `openNextStarted` declares `throws Exception`. The test method presumably already declares `throws Exception`; I should check that.

One difference in behaviour: the old code took the intent right after the click, with no waiting. The new code polls until an intent is pending. For this screen the start is probably synchronous, so the wait should be a no-op. The one thing I give up is knowing the intent targets `VisitHotDepartmentActivity`. The built screen's class is whatever the intent names. A wrong target would fail at the assignment with a ClassCastException, which is still a failure, just a less clear one.

The test's assertions stay exactly as they are: toast text, grid order, the last entry in `others`, the main page's first department label, and the broadcast count. A passing run after the refactor is the check that the shared helpers reproduce the old private ones.